The exhibitor header card (the info section at the top of an exhibitor's page) no longer builds against the shared text-and-icon helpers and the video/player widgets it uses, whose APIs have been renamed and reshaped. The card needs to build again and look and behave exactly as before. That means the same main-button labels and icons for chat, booking a meeting and bookmarking, the same tints, the same bookmark spark colour, and the banner video still starting automatically with the banner image as its thumbnail. The exhibitor screen cannot ship until it does.

InfoSectionViewHolder builds the header card. In bindButton it picks the main button's label from the item's state. With chat available it shows "talk now" with the ic_talk_now icon and tint -1. With meeting slots it shows "book meeting" with ic_book_meeting and no explicit tint. Otherwise it shows "bookmarked" or "bookmark", tinted with the scheme's primary colour or the exhibitorFooterLayout colour. Each label goes through the String extension withLeadingImage, with drawableRes and tintColor as named arguments. The colouring code sets the spark button's tint through an activeImageTint property and passes the ColorScheme to playerView.applyColorScheme. The header start passes the stream and banner URL to playerView.loadStream as the named arguments stream and thumbnail.

These call sites are now out of line with their targets. The leading-image helper is now prependImage in app.datetime, with the parameters icon and tint. The player exposes applyColoring rather than applyColorScheme. SparkButton offers setActiveImageTint as a method, and I probably can't rely on Kotlin property syntax for it. loadStream's parameter names no longer match stream and thumbnail. Kotlin named arguments break at compile time as soon as a parameter is renamed, which is why the loadStream call fails along with the renamed ones.

I could add deprecated aliases under the old names, or keep a small local wrapper in the view holder. Either would leave two spellings of the same thing in the codebase, and the helpers are shared, so the aliases would spread. I'd rather move this file to the current API directly. For loadStream I'll pass the stream and thumbnail positionally and keep only autoPlay = true named. The order stays stream first, then thumbnail, so a later rename of those two parameters can't break the call again. I still need to check the current signature to confirm that order, because with positional arguments a swap would compile silently if both parameters share a type.

The arguments themselves must not change. The chat case keeps tint = -1, which is the all-ones colour int, so the icon stays opaque white. The meeting case still passes no tint, so it relies on prependImage's default. I need to confirm that default behaves like withLeadingImage's old one, or the calendar icon could suddenly come out tinted or untinted. The bookmarked and unbookmarked branches keep their colours exactly. setActiveImageTint gets coloring.primaryColor, the same value setColors receives. The button-visibility logic around these labels stays as it is.

Other call sites of withLeadingImage, applyColorScheme and the old loadStream names elsewhere in the module probably need the same treatment, and I should search for them. I also need to check whether applyColoring on the player is a member or an extension that needs an import here. An applyColoring exists in app.datetime, so this file's imports may need adjusting. ColorScheme now also has primaryActionColor and descriptionTextColor, but this view holder keeps using primaryColor and textColor directly.

A test should bind an InfoSection in each of the three button states. In each it should check that the main button's text has a leading image span with the expected drawable and tint, including white for chat and the default for booking. It should check that bookmarkSpark's active tint equals the scheme's primary colour. It should also confirm that a non-null videoStream makes the player load that stream with the banner URL as thumbnail and autoplay on, and that a null stream loads nothing.